The dialog fragments use confusing local names: a builder is called `mDialog`, a context is called `activity` or `mActivity`, and in one dialog an activity is called `bundle`. The names should say what each value is, so the dialog code reads correctly and stays easier to maintain. No behaviour change is wanted.

In DialogEditService.onCreateDialog, `mDialog` holds an `AlertDialog.Builder`, not a dialog. The code calls `setView`, `setTitle`, the buttons and finally `create()` on it. The name suggests the finished dialog is built earlier than it is. I am renaming it to `builder` to match most of the other dialogs, which already use that name for their builders. I am keeping `mParentActivity` as it is: it is an `Activity`, so its name does not mislead in the same way. The early returns when arguments or the activity are null stay untouched.

The same cleanup runs through the sibling dialogs. A context named `activity` or `mActivity` becomes `context`. The activity named `bundle` in DialogInputPin becomes `activity`. In DialogEditItem, fields like `item0` and `boolPlus` get descriptive names. Shadowing the `context` and `activity` properties with locals is deliberate, because the null-checked local is what the code should use. This is a pure rename, so it needs no new test. A build and a quick open of each dialog should confirm that the titles, views and buttons are unchanged.